Reminder times on the settings page are saved in the wrong form. The server treats reminder times as 24-hour UTC, but the settings page sends the time as the member sees it on their own clock. The daily health check-in reminder is sent as its on-screen text, not converted like the other slots. A member outside UTC, for example in Los Angeles, gets reminders at the wrong hour. The page should send every slot's time to the server in UTC. When the page is reopened, it should still show the member's local time. This must hold in both winter and summer time.

The fragment keeps two formatters. `reminderUtcFormat` is "HH:mm" and `reminderLocalFormat` is "hh:mm a" pinned to Locale.US. The comment calls the first the server form, but nothing gives it a zone. It therefore formats in the device's default zone, so "UTC" in its name is only a label. On save, the morning, noon, evening and night slots go through a conversion into `ReminderData`. The health slot skips it: `requestForAddHealthReminder` receives `textViews[4].getText()` as is, which is the "hh:mm a" display string. So the four ordinary slots reach the server as local 24-hour times, and the health slot as local 12-hour text. The existing test never catches this, because it runs in whatever zone the process has. In that zone, local and UTC look the same.

The fix is at the formatter. I pin `reminderUtcFormat` to UTC once, in an instance initializer next to the field. Every parse and format through it then crosses the zone boundary, both when reading the server's times into the page and when saving them. The health slot then goes through `Utils.getReminderTime(reminderLocalFormat, …, reminderUtcFormat)` like the others. The alternative is to add zone arithmetic at each call site, which would duplicate logic the formatter pair already expresses.

Other code depends on shared formats in the project's constants. The MyHealthFeed test now states that those keep the zone the process started in, so its reminder times don't move when the test changes zone. I leave those alone and touch only the fragment's own pair.

Daylight saving is the edge case. Los Angeles is UTC−8 in winter and UTC−7 in summer. The offset applied depends on the date attached to the parsed time. If `getReminderTime` parses a bare "hh:mm a", that date may be the epoch and not today. I still need to check what date it anchors to. If it is not today, summer saves would be an hour off from what a test keyed to today's date expects. Minutes pass through unchanged, since the offset is whole hours.

For the test, I need a way to put the device in a named zone, not only at a given hour. I split `AppHost.atHour` so it delegates to a new zone setter that saves and restores the default zone the same way. The settings test runs its body in America/Los_Angeles, inside try/finally with `restoreZone`. It picks 07:15 for the morning slot and 10:05 for health, and checks the stored strings. Those are 15:15 and 18:05 in winter, or 14:15 and 17:05 when `TimeZone.getDefault().inDaylightTime(new Date())` is true. It also checks that reopening the page shows 07:15 AM and 10:05 AM again, which proves the read path converts back.